The about dialog and the other dialog builders subclass opaque single-letter types such as c.j.a.e.c_2.a_2 and override methods named a and c. Nobody can tell what they hook into. They should use the material dialog library's readable builder and callback names so the dialogs are maintainable.

AboutDialogContent currently extends c.j.a.e.c_2.a_2 and overrides a(c.j.a.e.a_2). That method sizes the dialog with dialog.a(WRAP_CONTENT, WRAP_CONTENT) and then finds the copyright, masked and disclaimer views. Judging from how the other dialogs use these types, a_2 is probably the SimpleDialog builder and the a(...) hook is probably the post-build callback. I want to switch to com.rey.material.app.SimpleDialog.Builder, override onBuildDone(Dialog), and call dialog.layoutParams(...) for the sizing. I'm going with the library's own names rather than adding a local alias or wrapper because the sibling dialogs use the same builder. DelayDialogConfig, PageAnimationDialog, ScrollAnimationDialog and SortOptionsDialog all move to onBuildDone, onPositiveActionClicked, title, positiveAction, negativeAction, contentView, DialogFragment.newInstance/show and getDialog() together, so the whole package stays consistent.

The risk is an override that no longer matches a superclass method and silently stops running. The @Override annotation catches that at compile time. The constructor, which I don't touch here, still calls a super constructor, and it still needs a look to confirm it compiles against SimpleDialog.Builder. A test should open the about dialog and check that it is wrap-content sized. It should also check that the three views are found and populated and that nothing throws the NullPointerException the comment warns about.